When the schedule form's time row is clicked, the time-picker wheels open with every row looking the same. The centred, selected row should stand out, and the rows further from the centre should fade and shrink. Right now the user has to guess which value is selected until the wheel is scrolled.

DispatchRunnable3 is a shared Runnable that switches on a case number and calls back into a target. It has cases such as 21, which scrolls the notifications list to the top, and 25, which starts the splash work. ScheduleWheelView.setSelectedIndex probably posts this runnable with case 22 so that its work runs after the jump to the row is laid out. There is no case 22 yet, so that post does nothing. The wheel then opens without the alpha and scale styling by distance from the centre. I am adding case 22. It casts the target to ScheduleWheelView and calls updateItemAppearance after layout, when the child positions are real. Calling it straight from setSelectedIndex would measure the rows before the scroll has settled.

updateItemAppearance has to be callable from this class, so I need to check its visibility. The test opens the form, clicks timeRow and waits for idle. It then reads wheelMinute from the latest dialog and expects child 1 to have alpha of about 1 and child 0 to have alpha of about 0.4.